The announcement banner still reports taps when it has no link. An announcement set with a null or empty target, or a view made non-clickable, calls the click listener with that empty value. Callers then have to guard against it or they open nothing. Taps on a banner without a target should report nothing.

Right now the click listener sits on the inner ll_annouce layout, not on the AnnouceView itself. Because of that, setClickable(false) on the view does not stop it. onClick checks only that clickListener is non-null and then passes announceTarget through as-is. setAnnounce stores the target even when it is empty, so the next tap hands onAnnounceClick a null or empty string. A listener that opens the target then gets nothing useful.

I could move the listener onto the view itself, or turn off clicks on the inner layout whenever the target is empty. Either way the state has to stay in sync across every setAnnounce call. The simplest fix is in onClick: fire only when TextUtils.isEmpty(announceTarget) is false. That covers null and "" together.

setAnnounce keeps storing the empty value, so a later non-empty target still works. I'll update both comments to match. A test should pin four cases: a null target reports nothing, an empty target reports nothing, a non-empty target is passed through unchanged, and a target reset to empty stops reporting.